The desk lamp settings screen, like the lamp's main and scene screens, polls device status on a hard-coded 6000 ms delay. The poll interval should come from one shared setting so every lamp screen keeps the same period and it can be changed in one place.

In the settings activity, while `isLooping` is true, the loop method posts `DO_LOOP` to `mHandler` with a literal 6000 ms delay. That post happens before the response arrives, so the spacing does not depend on request latency. `HighendDeskLampActivity` and `HighendDeskLampSceneActivity` repeat the same literal. Three copies of one magic number can drift apart, and the period cannot be tuned without editing every screen. I take `INTERVAL_TIME` from `com.renvatix.api.config`, which keeps the interval next to the Renvatix API that the polls call. A new per-activity constant would still leave three separate definitions.

All three activities change together. The scheduling logic stays as it is: the `isLooping` guard and posting the next poll at send time. I still need to check that `INTERVAL_TIME` has a type `sendEmptyMessageDelayed` accepts and what its value is. If it is not 6000, the nearby comments that cite 6000 ms or 6 s become wrong and should be rewritten. A test should check that the delayed message uses the shared interval and that nothing is posted once `isLooping` is false.